For a number of operations, the nullability of `Data` in the `AppSyncRepo` return types does not match what the new repository implementation returns. Most of these declare `Response<X.Data?>` where the implementation returns `Response<X.Data>`. `queryCmuPointDetailQuery` is the reverse: it declares a non-null `Data`, but its result can be null. Because of this, the implementation does not line up with its interface, and callers see a contract that says the wrong thing about null. The interface should state the correct nullability for each of these operations so the project builds and callers know what to expect.

`AppSyncRepo` is a plain suspend-function interface. Each method returns an Apollo `Response` parameterised by the generated operation's `Data` type, and the nullability of that type argument is inconsistent across methods. Some declare `Response<X.Data>` and others `Response<X.Data?>`, with no pattern I can tie to the operations themselves. A new implementation of the repository is coming in alongside this work, and it needs its overrides to agree with the interface.

The mismatch matters because `Response` declares no variance on its type parameter, so Kotlin treats it as invariant. `Response<Data>` and `Response<Data?>` are different types, and an override cannot narrow or widen one into the other. The generated query classes, such as `CmuSearchUnnoticedPostsQuery` and `CmuSearchFragmentQuery`, declare `parse` as returning `Response<…Data>` with a non-null argument. An implementation that simply hands back what Apollo gives it therefore naturally produces the non-null form.

The affected methods are:
- Submit-report: `queryCmuSubmitReport`.
- Unnoticed, video-pending and by-post-status searches.
- `queryCmuSearchGetKeyword`, `queryCmuSearchFragment` and `queryCmuSearchContentTemplate`.
- Remove-post and edit-comment: `queryCmuRemovePost` and `queryCmuEditComment`.
- `queryLevelPointItem`, `queryCmuGetBadgesByUserIdGroupByTheme` and `queryCmuMainLandingSearchFragment`.

For all of these, the interface should drop the `?`. `queryCmuPointDetailQuery` goes the other way and becomes `Response<CmuBadgeUpgradeQuery.Data?>`, probably because its implementation can produce a response without data and already declares it that way.

I could instead bend the implementation to whatever the interface currently says. That would mean widening or casting results that Apollo types as non-null, which adds noise and hides the real shape of the data. The interface is the smaller, more honest thing to correct, so I'm aligning the contract with what each call actually returns. I'm leaving the other methods that still say `Data?` alone, such as `queryCmuFollowEmpty`, `queryCmuGetBadgesByUserId` and `querySearchMostLikedTags`. Their declarations presumably already agree with the implementation, and changing them here would widen the scope without reason.

The ripple effects are on callers and on any other implementers. Callers of the methods that lose the `?` may currently write `response.data?.something` on the outer type. That still compiles, though it may now draw redundant-safe-call warnings. I'll tidy those where it's cheap, but they aren't errors. Callers of `queryCmuPointDetailQuery` are the real concern: anywhere that reads its result as non-null now has to handle null explicitly, and I need to go through each of them. Any fakes or test doubles implementing `AppSyncRepo` also have to change their signatures to match, or they will stop compiling. Default parameter values on these methods, such as `sortBy` and `sort` defaulting to empty strings, stay exactly as they are.

For verification, the main check is that the implementation compiles against the interface and that every caller builds. A focused test worth writing is on whichever consumer uses `queryCmuPointDetailQuery`. It should feed in a response whose payload is null and assert that the consumer handles it gracefully rather than throwing. Where feasible, a test that exercises one of the narrowed methods through a fake repository would also confirm that callers no longer need a null branch for the outer result.